The view binding classes in the person module inflate their layouts through R2 instead of R. The layout id passed to the inflater should be the real runtime resource id, so each binding reliably inflates the intended layout. This should hold across all bindings in the module.

Right now PrinoLiaSkeletonBinding2.inflate imports com.solrino.person.R2 and calls inflater.inflate(R2.layout.person_skeleton_gift_wall_fragment, parent, false). After that it adds the root to parent when attachToParent is true. R2 is, as far as I can tell, only meant for places that need compile-time constants, such as annotations. In a library module, the ids that matter at runtime come from R, and R2 values probably are not guaranteed to match them after the app merges resources. A plain method call like inflate has no need for a constant, so it should pass R.layout. Passing R2 risks inflating the wrong layout or failing to find one.

The fix is to swap the import to com.solrino.person.R and use R.layout.person_skeleton_gift_wall_fragment. The attach logic and the rest of the binding stay the same. The same swap has to happen in every sibling binding: PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, SignGetStartBinding, FlowGroupTagBinding and the others. I still need to check these classes for any remaining R2 use in bind() lookups. A test should inflate each binding from the app context and check that getRoot() has the expected type and that its child lookups succeed.